Several Robolectric test classes each carry their own private copy of a "wait until this condition holds, idling the main looper meanwhile" helper. The copies have drifted: they use different timeouts, poll intervals and idle/sleep order, and fail in different ways. One test inlines the loop and never asserts at the end, so a timeout there passes silently. I want one shared wait that every test calls, keeping each test's current time budget, so that a timed-out condition always fails the test the same way.

Today each test class except ConnectProductTest defines its own private waitFor. The parking transaction worker test computes a deadline 10_000 ms out, then idles the main looper via shadowOf and sleeps 50 ms on each pass, and finishes with assertEquals(true, condition()). HomeContainerTest and TransactionScreenTest allow 20_000 ms, sleep 20 ms before idling, and finish with assertTrue. The reminder tests call ShadowLooper.idleMainLooper with a 10_000 ms budget. ConnectProductTest inlines a 20_000 ms loop on showSuccessMessage and never asserts afterwards, so a timeout there only surfaces later as a confusing compose failure. The underlying need is the same everywhere: view model and WorkManager callbacks land on the Robolectric main looper, which only runs when a test idles it, so each test has to pump the looper until its state settles.

I am adding a single waitOnMainLooper in app.api, next to StubBackend and SignedInUser, and having every test call it. It takes the condition as a trailing lambda and an optional timeout. Tests that used 10 seconds pass 10_000 explicitly: the worker test, including its @After drainWork, and the two reminder tests. Tests that used 20 seconds call it without an argument, so the default probably needs to be 20_000 ms. I am not centralising a base test class or a JUnit rule. These tests already differ in their runners and rules, and one top-level function is the least intrusive shared piece. The helper must end with a real assertion. That is what gives ConnectProductTest a proper failure on timeout.

The small behavioural differences need a choice. Polling at 20 or 50 ms barely matters, but the helper should idle before its first sleep or right after it, so an already-queued callback is seen promptly. The worker test's drainWork is an expression-bodied function that returns whatever the helper returns, which is fine as long as that is Unit. Imports then need tidying per file. The worker test drops its Looper import but keeps shadowOf, which it still uses for shadowOf(context). HomeContainerTest and TransactionScreenTest drop Looper, shadowOf and assertTrue. The reminder tests drop ShadowLooper, and ReminderSettingsScreenTest keeps assertTrue because it still asserts with it. Other test files may carry similar copies and still need a look.

The existing tests are the check. Each must still pass with the same timing budget, and a condition that never becomes true should fail at the wait itself rather than further down the test.